The web screen's binding exposes its progress bar under the generic name `progressBar`, which does not say which screen or bar it belongs to and reads poorly next to other bindings. Callers should reach it as `pbWebProgress`, a name that follows the project's view-naming style.

Today `WebBinding` holds the bar beside the WebView in a public final field `progressBar`, and its constructor stores the incoming `progressBar` argument there, next to `webView` and `includedBar`. The field name probably mirrors the view's id in the web layout. So the real fix is to give that view a prefixed, screen-specific id and have the binding field follow it as `pbWebProgress`, rather than adding an alias field or leaving the old name in place. Keeping both names would leave two handles to the same view and keep the ambiguity. I keep the constructor parameter named `progressBar` because it is only local; only the assignment target changes, and `webView` and `includedBar` stay as they are.

Everything that reads `binding.progressBar` on this binding, which is probably the code observing page load to update progress or visibility, has to switch to `pbWebProgress`. The layout id has to change in step, and I still need to check any other references to the old id. A check should confirm that the project builds with no remaining uses of the old field, and that loading a page still drives this bar's progress.